Several Robolectric test classes carry identical private helpers. Both export tests have their own way to find the public Downloads directory and to open a named folder in the directory chooser. Both device-list tests have their own way to read the names a list shows. Each copy has to be fixed separately whenever the chooser layout or list adapter changes. The tests should share one version of each, and their behaviour should stay exactly the same.

In ExportTest, a private downloads() returns the external public Downloads directory. The chooser test also has an inline block that digs into the DirectoryChooserActivity view tree. It takes the first child of android.R.id.content, treats child 2 as the folder ListView and idles the phone. It then item-clicks every row whose adapter item equals "reports" and clicks child 1 to confirm. TrendTest has the same helper and the same block for "charts". BleListTest and BluetoothListTest each define a private names() that maps the R.id.listView adapter rows to Setting.value, guarding against a null adapter.

Every one of these test classes already extends RobolectricBase, so I'll move the shared code there as protected static methods: downloads(), chooseFolder(chooser, folder) taking the folder name, and listedNames(activity). The third name avoids clashing with local variables called names. Inheritance fits better than a new utility class because the tests already rely on the base for open() and text(). The moved code keeps the same child indices, idle call and null-adapter guard, so nothing about how the tests run changes. I still need to check whether downloads() is called elsewhere in these files, and then trim the imports each file no longer needs (ViewGroup, ListView, ListAdapter, ArrayList, Setting). There is nothing new to test: the existing tests passing unchanged is the check.